The code that sets a device's default ping frequency compares against, and writes, bare numbers: 5 minutes and 20 seconds. Other classes in the BACnet code likewise use raw literals such as 761 and -6. These values should live in named constants, so their meaning is clear and they are defined in one place.

Right now, on a device that has not yet had its default ping frequency set, the code reads the monitor's ping frequency. If it equals BRelTime.makeMinutes(5), taken to be the stock Niagara default, it changes it to makeSeconds(20). Either way it then sets setDefaultPingFrequencyDone on the BBacnetNetwork so this runs only once. The 5 and 20 say nothing about why they were chosen. If the policy changes, someone has to find these literals by hand. I'll add named constants on BHonBacnetDevice, one for the Niagara default in minutes and one for our default in seconds, and use them here. The units stay with the factory calls, and the control flow is unchanged.

The same cleanup applies elsewhere. Property id 761 becomes BacnetHelper.PropertyId_Sensor_Offset, and asn type -6 becomes BacnetHelper.ASN_UNKNOWN_PROPRIETARY. BParameter needs a new import of BacnetHelper for that. The behaviour must not change. A test should check that a 5-minute monitor is set to 20 seconds, that any other frequency is left alone, and that the flag is set in both cases.